The food-ordering click listener still refers to the old UrlBuilder location and its buildUrl method. Other click listeners and screens now share a single URL builder under the url package. This listener should follow the same helper so that the order entry keeps opening the correct web page.

Right now FoodActivityClickListener imports UrlBuilder from app.web. For the order entry it calls UrlBuilder.buildUrl with the BaseActivity and the domain_order_reed string resource, then passes the result to ECWebActivity.start. The other listeners, such as ActionClickListener, ClickActionListener and MemberLoginActivity, are moving to url.UrlBuilder. Keeping a second copy under app.web would split the URL logic. So I'm pointing this file at url.UrlBuilder and calling its build method. I'm probably expecting it to take the same (context, string) arguments and return the same URL as buildUrl did.

The change is limited to the import and the one call. The menu branching stays as it is, including case 1 leaving the menu open. Before dropping the old class I still need to check for any other callers of app.web.UrlBuilder. A test should check that the order entry still hands ECWebActivity the same built URL for domain_order_reed.